The camera screen's code is hard to follow because many names and literals say nothing, or say the wrong thing. The picture-size loop calls its item a preview resolution. The real screen height is stored in a variable named `NOT_USE`, though it is used. A local named `Parameters` looks like the Camera type, and names like `bitmap1` and `downPolymorphic` explain nothing. Bare numbers stand for a message id and API levels. I want these names and literals to state their meaning, with camera behaviour exactly as it is now, so future changes here are less error-prone.

The camera activity works, but reading it means decoding names. In the picture-size filter, each `Camera.Size` is held in `supportedPreviewResolution`, which is a leftover from the preview-size filter further down. In that preview method, the real screen height from `ScreenAdapterUtil.getRealHeight` goes into `NOT_USE`. It feeds the aspect ratio, the log line and the exact-match check, so the name says the opposite of what happens. Elsewhere I see `downPolymorphic` holding the reflected `setDisplayOrientation` method, `bitmap1` in two unrelated methods, and `Parameters` as a list of photo paths. That last one reads like `Camera.Parameters` at a glance. The loop over folder files also uses `fileIndex` for a `File`.

The literals are the second problem. The handler switch uses `case 4` with a comment saying it equals `TAKE_PHOTO_GLIMPSE`. That comment is there only because the constant isn't used. The class is annotated `@TargetApi(17)`, and `setDispaly` checks `SDK_INT >= 8`. Those map to `JELLY_BEAN_MR1` and `FROYO` in `Build.VERSION_CODES`, and the named forms read far better than the bare levels. In `decodeRegionCrop`, `(int) (optss.inSampleSize / 2)` casts an int division back to int. The cast is noise and suggests a floating-point step that doesn't exist.

I'm choosing pure renames and constant substitution over restructuring. The size-selection and bitmap code have subtle rules, like the 0.15 distortion cut, recycling only when `createBitmap` returns a new object, and the AsyncTask-to-handler hand-off. I don't want to risk those in a cleanup. Each new name comes from its role. `supportedPictureSize` names what the loop actually iterates. `realScreenHeight` matches where the value comes from. `setDisplayOrientationMethod` describes the reflected method. `photoPaths` says what the list holds. In the save path the decoded region becomes `croppedBitmap`. In the rotate helper, the transformed result becomes `rotatedBitmap`, since that method already has a `croppedBitmap` as its source. In the file loop I'll name the item `file` and add `getAbsolutePath()` directly, with no throwaway `fileName`.

Some details can break a rename. The switch label must be a compile-time constant, and it must not equal `IMAGE_CHANGE` or any other label. I need to check that `TAKE_PHOTO_GLIMPSE` is a `static final int` and equals 4, which the comment states. The two `croppedBitmap` names sit in different methods, so they don't collide. Still, the comment about recycling in the save path mentions the old name and has to follow it, or it will point at nothing. `inSampleSize` is an int field, so dropping the cast leaves the integer division unchanged. The reflective lookup still catches every exception and only logs, and that stays as is.

The same naming problems appear in other classes, and I'll fix them in the same pass. `jsonObject1` and `rank_` in the rank list become `rankJson`. A generic `string` in the medal share callback becomes `shareLink`. A `drawableId` parameter that holds a `Drawable` is renamed. A bare `0` passed to the WeChat share call becomes the named share-type constant. A random-sounding resource lookup gets a name that says it reads a mipmap id. I'll update the comments that mention any renamed identifier along with the code.

Behaviour must not change, so the main check is that everything compiles and nothing differs at run time. A useful test runs the picture-size and preview-size selection on a fixed list of sizes and screen dimensions, and confirms the same size comes back as before. That covers the exact-match path that now compares against `realScreenHeight`. On a device, I'd take a photo and confirm three things. The mask hides when the `TAKE_PHOTO_GLIMPSE` message arrives. The thumbnail animation still runs. The saved file still shows up first in the recent-photo list.